Reporting a newly added device's location sends the wrong values. The presenter's location call takes GPS-style fields (altitude, speed, action, accuracy, time) that the model does not use, and the values land in the wrong slots. The call should carry the token, device id, coordinates, region and product key.

Right now the presenter's SubLatLong takes iot_id, latitude, longitude, altitude, speed, action, adcuracy and times, and hands them by position to the model's SubLatLong, whose parameters are Token, pk, dn, lon, lat, provinceName, cityName, districtName, addr. So iot_id ends up as the token, latitude as pk, longitude as dn, and so on. The model then passes Token,pk,lon,dn,lat,... on to ApiMethods.SubLatLong. Nothing lines up, and the request can't carry a real token or product key. I'll give the contract, presenter and model one shared vocabulary: token, iotId, longitude, latitude, country, province, city, productKey. The presenter can then pass them straight through, with addr still an empty string. Renaming and reordering the parameters, rather than remapping inside the presenter, keeps each layer readable.

The model forwards to ApiMethods in the order Token, iotId, latitude, longitude, country, province, city, productKey, addr. Per the model's comment, the token fills ApiMethods' Content_Type slot, as it does in TBindDevice. Latitude comes before longitude in that call, but longitude comes before latitude in our own signatures, so I still need to check that order against ApiMethods' parameter list. Every view that calls the presenter's SubLatLong has to change to the new arguments. A test should capture the arguments that reach ApiMethods.SubLatLong and confirm each value sits in its intended position.